Every caller of the dp-to-pixel helper in U has to cast its result before use, usually to int and sometimes to float. The widget tile, folder and app drawer swipe thresholds, the board selector padding, the theme picker spacing, the Space fading edge and the options menu sizing all do this. The casts add noise, and each call site has to decide for itself how the fractional pixel value becomes a whole number. Pixel sizes should come back from the helper as whole pixels ready for layout use, and pixel values at each density should stay the same.

PixelFromDP in U returns a non-int value today, probably a double. Every caller coerces it: in SquareAppWidget the width and height used for the AppWidgetHostView layout params, the resize update, getSourceRect and the 50 dp getMinWidth and getMinHeight all wrap it in (int). FolderSpace, Board, AppDrawer, ThemePreference, Space and MainActivity do the same. A few sites cast to float instead, such as the Gesture threshold, the 35 dp scroll band and the AppDrawer close threshold. Since almost everyone wants an int pixel count, I'll make the helper return int and drop the casts at the call sites.

The other option is to keep the floating return type and add a second int-returning helper next to it. That would leave two names for one conversion, and the existing casts would stay unless every site moved over anyway, so I'll change the one helper. The float-consuming sites need no cast: an int widens to float in comparisons like x - downX > threshold and when passed to Gesture.setThreshold. DPFromPixel, which SquareAppWidget also casts, is a separate helper, and I'm leaving it alone here. The helper's new body still needs a look. If it truncates, results match the old (int) casts exactly. If it rounds, some sizes may shift by one pixel at fractional densities. Where the old code cast to float and kept fractions, the value now becomes a whole number.

The -1 MATCH_PARENT sentinel matters in SquareAppWidget. The width < 0 ? width : ... checks stay as they are, so negative stored sizes still pass through untouched, and only positive dp values are converted. In getSourceRect, the w and h used to centre the widget are now plain ints whichever branch is taken, and the centring arithmetic is unchanged.

Every caller of PixelFromDP across the project has to compile against the int return, so I need to check them all, including any I haven't touched yet. A test should pin down the conversion at density 2: 100 dp gives 200 px, 50 dp gives 100 px, and 15 dp gives 30 px. It should also check behaviour at a fractional density. In SquareAppWidget, a test should confirm a width of -1 still yields MATCH_PARENT and getMinWidth equals the 50 dp pixel value.